Many consumers, such as the basic remote control aggregates, program lists, paired-side volume/state, battery counts and promoted-feature logic, declare a field named getPairedHiGroupUseCase but inject the generic pairing-state use case. The injected type should match what these fields are for: getting the paired hearing-instrument group. The mismatch makes dependencies misleading and harder to maintain.

Right now HiBasicRemoteControlAggregateUseCase exposes getPairedHiGroupUseCase typed as PairingStateUseCase, imported from the pairing package. GetProgramsUseCase, GetPairedSideVolumeUseCase, GetPairedSideStateUseCase, GetPairedHiGroupCountsUseCase, GetAdvancedHiStateUseCase, GetPromotedFeatureUseCase and the other aggregates do the same. The name says "paired group", but the type is the broader pairing-state use case. I could rename every field to match the type. I'd rather keep the field names and swap the type to GetPairedHiGroupUseCase, since the names already describe how these callers use the value.

This is a type swap across every injection site. The Dagger factory for GetProgramsUseCase and its doc comment need the new provider type. Other generated factories and test fakes probably need the same change; that still needs a look. I also need to check that the sharePaired helper and the call sites still compile against the new type's API. A test should confirm the aggregates and use cases resolve through injection and still emit the paired group's programs, volumes and counts.